The paging jobs and one-shot coroutines for switching, samples and calls each have a different shape. Some expose a no-argument invoke, one uses invokeSuspend, and some are extension functions on the view model. None can be handed straight to a coroutine builder. The switching load-after job should be a launchable suspend block like the others. It also has to keep compiling now that its data source and list service method have been renamed.

MakeLoadAfterRequest currently holds the switch data source, the page number, the Paging load callback, a page index and the load params kept for retry. Its suspend operator invoke takes no arguments and moves onto dataSource.dispatchers.io. It then calls the service's list method with company_id, outlet_id and the page number as a string, and reports state from there. Because invoke has no scope parameter, callers have to wrap it in their own lambda, and it does not match the other jobs. I am making the class implement suspend (CoroutineScope) -> Unit and overriding invoke(scope). That lets an instance go directly to launch, just like the delete coroutines and the Switch*Load classes that replace the extension functions.

I am also adding a nullable Continuation<Unit> constructor parameter. This file does not use it; I am keeping it only so every job has the same constructor shape. The body stays as it is and still runs inside withContext on the IO dispatcher, so the scope argument goes unused too. Besides that, I only follow the renamed data source type and service method. Every place that constructs MakeLoadAfterRequest now needs the extra argument, and each invoke() call has to pass a scope or launch the object; I still need to check those callers. A test should check that launching the job requests the given page as a string and then calls back with the adjacent key. On failure, it should check that the network state is posted and a retry action is set.